The Parcelable creators wrap every `readParcelable(...)` call in an explicit cast to the target type, such as `(PendingIntent)`, `(LatLonPoint)`, `(BitmapDescriptor)` or `(TaxiItemV2)`. The method is already generic over its return type, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the long unparcelling blocks harder to scan. I want these reads cleaned up across all the creators. Unparcelling behaviour must not change: the same fields are read in the same order, and every object comes back with the same values as before.

Today each creator rebuilds its object field by field from the `Parcel`. Every nested object is read with `parcel.readParcelable(SomeType.class.getClassLoader())`, and the result is then cast explicitly to the field's type. In this file that happens for the `GeoFence` fields `d`, `f`, `n` and `r`, the `BitmapDescriptor` in the particle overlay options, the `LatLonPoint` in the district item, the AOI item and the default `BusinessArea` branch. The same pattern repeats in the polyline, marker, ground overlay, my-location-style, route and general parcel creators.

`Parcel.readParcelable(ClassLoader)` is declared as returning a type parameter bounded by `Parcelable`. The compiler therefore infers the return type from the assignment target, and the explicit cast adds nothing. The IDE flags each one as redundant, and with this many reads the warnings bury anything that matters. The fix is to drop the cast and let inference do the work. The class loader argument stays as it is, and nothing else about the call or the order of reads changes.

I also considered moving to the two-argument overload that takes a `Class`, since the code already names the class for the loader. That overload only exists on newer API levels, though. The project's min SDK probably predates it, so it would need a version check at every call site. That is a larger, riskier change than removing noise, so I keep the single-argument form.

The main edge case is type checking. With the explicit cast gone, the compiler still inserts a checkcast to the inferred type at the assignment. A parcel holding the wrong type still fails with a ClassCastException at the same point. The difference is that the check is now against the declared type of the field or local, not the cast's type. For most fields those are probably identical. `busStepV2.f` needs a closer look, because it was cast to `TaxiItemV2` while the loader comes from `TaxiItem`. If `f` is declared as `TaxiItemV2`, inference keeps the same check and the nearby comment about the cast still holds. If `f` is declared wider, the check becomes looser and the comment should be revised. I need to confirm the field declarations before relying on this. A null read is unaffected either way, because null passes any cast.

The same cleanup applies to every creator that uses this pattern, not just this file: `PolylineOptionsCreator`, `MarkerOptionsCreator`, `GroundOverlayOptionsCreator`, `MyLocationStyleCreator`, `ParcelCreator` and `RouteParcelCreator`, plus any others with the same habit. In the places that read into a local variable first, such as the `descriptor` in the polyline and marker creators, the local's declared type drives inference, so it must remain declared as `BitmapDescriptor`.

Tests should round-trip representative objects through a `Parcel` and check that every field comes back unchanged. That covers a `GeoFence` with a `PendingIntent`, `PoiItem`, `DPoint` and `AMapLocation` set, and the same with each of them null. It also covers a `BusStepV2` carrying a `TaxiItemV2`, a `DistrictItem`, an `AoiItem`, and a `BusinessArea` reached through the default branch. A build with redundant-cast inspections enabled should then show these warnings gone, with no new unchecked warnings in their place.